The scripted app start, which runs the app under Robolectric and follows the steps given in -Dsteps, cannot drive any screen that needs the device's location. There is no way to give a location, turn GPS on or grant the location permission, so flows built on "near me" never get past waiting for a fix. Also, tapping by visible text fails when the text sits in a non-clickable label inside a clickable row or card. I want a step that sets the device's location for the rest of the run. I also want a text tap to reach the clickable element that holds that text.

Right now the runner knows tap, text, type, pick, back and wait. The text step finds the view with that text and calls performClick on it directly. When that view is a TextView inside a clickable LinearLayout or card, the click does nothing, because the listener is on the parent. After each step, idle() spins the main looper 20 times with a short sleep. Nothing ever touches LocationManager, so location-based code sees no permission, a disabled provider and no updates.

For the text step, I walk up from the found view while it is not clickable and its parent is a View, then click whatever I land on. If nothing up the chain is clickable I end at the root and click that, which is harmless. Search by text stays the same, so the "no text on screen" error still fires as before.

For location I add a loc:LAT,LNG step that parses the two numbers into a GPS-provider Location and keeps it in a field. It grants ACCESS_FINE_LOCATION through the shadow application and enables the GPS provider on the shadow LocationManager. A one-time simulateLocation when the step runs is not enough. The app may register for updates only later, after a screen opens, or it may reject fixes it considers stale. So I push the location again on every pass of idle(), with setTime set to the current time just before simulateLocation. That way any listener registered later still gets a fresh fix, and the location holds "from now on", as the doc comment will say. I fetch LocationManager from the application context in a small helper so the activity and application see the same shadow.

Edge cases: the argument is split on a comma without validation, so a malformed value throws a parse or index exception. For a test script that failure is acceptable. The loc step grants only fine location, so code that checks coarse location separately probably still needs a look. The class doc comment should list the new step and the widened text behaviour. A check should run loc followed by opening a nearby screen and confirm that the printed texts reflect the given coordinates. It should also tap a row by its label text and confirm that the next screen opens.